Restart lambdas compute their recompose flags through different helpers. ToggleSectionRestart calls ComposeUtils.updateChangedFlags, while many sibling classes call an opaque m0.d_2.W. All of these restart paths should use the Compose runtime's own changed-flag update function, so the restart behaviour is consistent and easy to read.

ToggleSectionRestart reruns showToggleSwitch with the captured checked value and onChange callback. It ORs bit 1 into the stored changed value so the restarted call recomposes instead of skipping, then passes the result through ComposeUtils.updateChangedFlags. Other restart classes do the same job through m0.d_2.W, a name that says nothing about its purpose. Having two spellings for one operation makes these classes harder to audit. I would rather depend on the runtime's public function than keep an in-project wrapper, so I plan to call RecomposeScopeImplKt.updateChangedFlags here and import it.

The argument stays this.changed | 1, and the call to showToggleSwitch is otherwise untouched. ScreenPartRestart and the classes that use m0.d_2.W need the same switch. Once no caller is left, ComposeUtils.updateChangedFlags might be removable, but I still need to check that. A test should confirm that a restarted toggle section recomposes rather than skipping, and receives the same flags as it did before.